The notification permission checker fetches system services with raw strings ("notification", "appops") and tests the app-op result against a bare 0. Readers have to know Android internals to tell what these values mean, and a typo in a service name would fail quietly at runtime. The same service lookups and comparison should read as Android's named constants, with behaviour left exactly as it is.

Right now the constructor calls getSystemService("notification") and casts the result to NotificationManager. The fallback path for older releases calls getSystemService("appops") for the AppOpsManager. It then looks up OP_POST_NOTIFICATION by reflection, invokes the check method with the op, uid and package name, and returns true only when the integer result is exactly 0, which is MODE_ALLOWED. The string keys are the values of Context.NOTIFICATION_SERVICE and Context.APP_OPS_SERVICE, and 0 is the value of AppOpsManager.MODE_ALLOWED. Swapping in the constants therefore changes nothing at runtime and makes the intent visible. I keep the reflection for the op field and the method, because that is what makes this work on releases where those members aren't public API. The catch that treats ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException, IllegalAccessException or RuntimeException as allowed stays as it is.

I also update the comment so it names MODE_ALLOWED rather than "mode 0". The same cleanup probably belongs in the other places that use raw service names or packed intent flags. The job scheduler lookup and the flag value passed to setFlags for MainActivity launches should become JOB_SCHEDULER_SERVICE and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I should check that the combined flags equal the old literal. A test should confirm that a MODE_ALLOWED result yields true, any other mode yields false, and reflection failures still yield true.